The call history screen handles its toolbar menu clicks and the "conference created" navigation result with inline lambdas. It checks whether the menu has entries by calling a method on the menu state. Menu and result handling, and the menu state's emptiness check, are moving to shared, reusable forms, so the screen needs to use them. The behaviour must stay the same. A menu click still becomes a toolbar action. A non-null created conference still starts that conference, and a null result does nothing. The menu icon still hides when there are no entries.

Right now `setupPopupMenu` gets a lambda that turns each `actionType` into `CallHistoryFragmentIntent.OnToolbarAction`. Inside `globalRouter.apply`, `setResultListener("RESULT_KEY_CREATED")` gets a lambda that emits `StartConference(confId)` only when the result is non-null. Render sets the `iv_expandable_menu` visibility from `menuState.isEmpty()`. I want both listeners to be named objects, `CallHistoryMenuListener` and `CallHistoryResultListener`. Each one is built around the fragment, so the intent mapping sits in one testable place and not in closures. The package these classes come from, `unnamed`, is an unclear name, but that is where they are imported from.

Each listener needs the fragment so it can emit intents. The result listener is built inside `apply` on the router, where plain `this` would mean the router, so I have to pass `this@CallHistoryFragment`. The popup menu setup is outside that block, so plain `this` works there. The order has to stay as it is: the result listener is registered before `navigateTo(appScreens.createConference(null))` so no result is missed. The result listener must keep the null check, so a null result emits nothing. The menu state's type probably exposes emptiness as a property now, so the render check reads `isEmpty` without the call. That type still needs a look to confirm the meaning is unchanged.

In the view model, conference creation inside `launchOnIO` calls `createConferenceCoroutine()` and no longer calls the interactor. It still runs on IO, and its result still is not written back into state. A test should check four things. A menu click emits `OnToolbarAction` with the same action type. A non-null created-conference result emits `StartConference` with that id. A null result emits no intent. The menu icon is `GONE` for an empty menu state and `VISIBLE` otherwise.